The comments in the driver API object have become noise, and some of them mislead. Several restate what the code plainly does or describe how overloads relate to each other, and these will go stale as soon as one side changes. The doc comment on getContent explains the JvmStatic annotation instead of saying what the call fetches. The note on findLatestVersion suggests that no device type reaches the server. I want the comments trimmed to ones that stay true and help a reader, with method docs that describe purpose in the same short style as the rest of the object.

The request methods here are simple: most build a HashMap of string parameters and hand it to either HttpApi.post or ApiRequest.postRequest, with a path and a trailing boolean. The code is readable on its own. Many of the inline comments only narrate it. One says the fragment receiveOrder is a twin of the Activity overload. One says cancelOrder must stay in step. One says setOfferPrice passes true where others pass false. One says uploadImage wraps the path in a File without checking it. Another repeats what the inline notes on openBank and openBankArea already say. These cross-references are the risky kind: they claim that some other method uses the same keys. The moment either one is edited, the claim goes false silently, and nothing forces anyone to update it.

The two comments that actually mislead are the ones I care most about. The getContent doc block talks about JvmStatic and INSTANCE. That is generic Kotlin interop and says nothing about the method. The other doc blocks in this object are one-line Chinese summaries of what the call does, so I am replacing it with a matching summary, 获取公共内容数据, meaning "fetch public content data". The findLatestVersion comment says no parameters are sent even though the path names a device type. As I understand ApiRequest, it adds deviceType itself, so the method's own empty map is expected. I am rewording that comment to say so, and I need to recheck ApiRequest.postRequest to confirm it attaches deviceType before I commit to that wording. I am keeping the Chinese trailing notes on openBank and openBankArea, because they are the real documentation for those fields. I am also leaving the existing comment above priceType alone.

I considered keeping the "keep in step" notes and just tightening them, but a note about keeping overloads in step only helps if someone reads it at the moment of editing, and it still goes stale. The better fix for that coupling would be sharing the path and keys between the overloads. That is a code change, which is out of scope for a comment cleanup. The same trimming applies to a few neighbouring files: the push receiver, the upload progress callback, and the finish broadcast receiver. There, comments that restate or over-explain get cut down to the part that explains intent.

No behaviour changes: every path, key and boolean argument stays exactly as it is. There is nothing new for a test to assert. The check is that the project still compiles and that the existing request tests pass unchanged. The one comment whose accuracy depends on other code, the deviceType claim, is the thing to verify by reading ApiRequest.